The toolbar popups, including this one, subclass BasePopupWindow through single-letter members: e for view lookup and the context, b to inflate, i for the content view, g for back press, x for showing and c for dismissing. Nobody can tell from the code what each override hooks into, and the popups should use the library's readable, named API. Behaviour has to stay the same: the same layout, the back press consumed, the tool list requested with the same channel code on construction, and requested again on show while it is still empty.

Today WDXCHomeToolbarPop fills containerLayout from a field initializer with e(R.id.ll_container). That works only because something inside super(context, 0, 0) has already built the content from i(). The constructor then looks up the RecyclerView the same way and calls ChannelUtil.requestChannelList with the field e as context. The overrides g() and x() are the back-press and show hooks, but their names don't say so.

Moving to the named API breaks the old ordering. onCreateContentView is no longer an override, so I shouldn't assume the base constructor builds the content. The constructor has to call setContentView(onCreateContentView()) itself, right after super. For the same reason containerLayout can't stay a field initializer, because findViewById would run before any content exists. It becomes a final field assigned in the constructor after setContentView, and the doc comment needs rewording to match. The rest maps one to one: b becomes createPopupById, e becomes findViewById or getContext(), g becomes onBackPressed and x becomes showPopupWindow, which still calls super before the empty-adapter reload. The code "xuanchenghomepageadd" must stay identical in both requests.

This can't be done in one file alone. CommonHomeToolbarPop, JXXWHomeToolbarPop, PopupArrow and ConfirmPopView follow the same pattern. PopupArrow also maps l to onViewCreated and j to onPopupLayout. ConfirmPopView passes a null context, so its call to setContentView in the constructor probably needs a look. A test should check that ll_container and recyclerView resolve to non-null views once construction finishes, that onBackPressed returns true, and that showing the popup with an empty adapter triggers one more request with the same code while a filled adapter triggers none.